The diary template screen's mood and review template lists come from the user-level request instead of the diary-template endpoint. The templates users pick from may therefore be wrong or empty. Both lists should load from the diary template data.

In DiaryTemplateViewModel, both moodTemplateUiState and reviewTemplateUiState build a flow that calls NetworkClient.fetchUserLevel() and reads data?.moodTemplateList or data?.reviewTemplateList. That function's name says it fetches the user level, not diary templates. So the lists probably come from the wrong request, or fall through to the empty-list default. The same mix-up appears in other call sites that pair a NetworkClient function with the wrong purpose, so this is one instance of a wider mis-wiring. The fix is to call fetchDiaryTemplates() in both flows. Renaming or reshaping the response types would be wider than needed.

The fallback to emptyList() when the response, data or list is null stays as it is. So does the flowOn(ioDispatcher) and stateIn setup. Each flow still makes its own request and does not share one response. The sibling loaders and the other view model variant that read moodTemplateList or reviewTemplateList need the same correction. A test should stub fetchDiaryTemplates and assert that each StateFlow emits the matching list. It should also check that a null response or missing data yields an empty list.